PromoCodeViewModel holds its observable state (checkResult, promoCodeList, pendingState) in a type with an unclear, opaque name, C_2, imported from androidx.lifecycle. That makes the code hard to read and maintain. The wanted outcome is that these fields use the standard, readable lifecycle LiveData types, consistent with the other view models.

Right now PromoCodeViewModel imports C_2 from androidx.lifecycle and builds checkResult, promoCodeList and pendingState from it. Judging by how the same type is used in the other view models and repositories, C_2 is the mutable live-data holder, so probably the public MutableLiveData. I'm replacing it with MutableLiveData here. The same cleanup is going on across StoreLocatorViewModel, NotificationViewModel, OrdersViewModel, ConsumerDataRepository and AppointmentViewModel, where z_2 and a0_2.f/d also become LiveData, switchMap and map.

In this file the change is limited to the import and the three constructor calls. The generic types stay the same, and so does pendingState staying a var, so callers that observe or post to these fields should not notice any difference. Anything else that refers to C_2 as a type, or receives these fields through it, probably still needs a look. A test should check that checking a promo code still publishes a PromoCodeCheckState to checkResult, and that the list and pending states still reach their observers.